On the favourite songs screen, the state goes stale when the list is loaded again. The empty-list message stays visible after favourites are added. The play button keeps playing an old list after all favourites are removed. The screen should always match the current favourites.

The method in FragmentFavouriteSongs that fills the favourites only ever moves the UI one way. When mSongData has songs, it sets a click listener on mFavouriteSongPlay that calls mActivity.setSmallPlayer(mArrayList, 0). When the list is empty, it does nothing to that button, so a listener from an earlier load stays attached. In the same way, mMessageEmpty is set to VISIBLE when mArrayList is empty but is never hidden. If the method runs again after songs are added, the message stays on screen.

The fix is to make each branch two-sided. The empty case clears the listener with null, and the non-empty case sets mMessageEmpty to GONE. I keep the existing conditions: the size check on mSongData for the button and on mArrayList for the message. The playlist fragment has the same one-way pattern with its empty message, so it gets the same treatment. A test should load favourites while empty and then with songs, and check that the message is hidden. It should then clear the favourites and reload, and check that tapping play starts nothing.